In the new-add testing list, the text fields in recycled rows misbehave. After scrolling, typing in one row can change other items' values, and the callback can fire with the wrong data. This happens because each bind leaves the earlier rows' listeners attached to the same EditText. Each field should update only the item it currently shows, so that edits stay where the user made them.

Every time a row is bound, the adapter writes the item's text into tm_newadd_testing_item_text3 and then attaches a new anonymous TextWatcher to the same EditText. Recycled views keep all the earlier watchers. So the setText during bind fires stale watchers from previous items, and later typing fires every watcher the view has ever had. Each one writes into its own captured item and calls _NewAddTestAdapterCallbacl. That is the cross-row corruption.

The fix is to keep a reference to the current watcher on the view, using setTag keyed by the same view id. At the start of bind I remove the stored watcher before calling setText. Then I build the new watcher and attach and store it. Removing it before setText also stops the programmatic update, including the empty-string branch, from triggering the old item's callback. I chose a keyed tag over the plain tag because the holder may already use the plain tag. A test should bind one recycled view to two items in turn, type into it, and check that only the second item changes and that the callback fires once per edit.